In the trend page adapter's image module binding, the caption code reaches the view holder through a local alias, `imageModuleViewHolder`, that is just a copy of `holder`. The extra name adds noise and makes readers wonder whether it is a different holder. The caption should keep working exactly as it does now while the code refers to the holder directly, as part of a wider cleanup of redundant locals.

In the image-module branch of the bind logic, the code assigns `holder` to a local `imageModuleViewHolder` and uses that alias for all caption work. It hides the caption by default and shows it only when `trendPage.caption` is non-empty. If there is no `captionLink`, it sets the plain text. Otherwise it builds a clickable spannable, strips the URL span underlines, and sets `LinkMovementMethod`. The alias adds nothing. It is a plain copy with no cast, so everything it reaches (`imageCaption` and so on) is probably already available on `holder` at that point, likely through an earlier smart cast. I still need to confirm that `holder.imageCaption` resolves there before I drop the local.

The fix is to delete the alias and write `holder.imageCaption` everywhere it was used. I'm not restructuring the caption logic, because the visibility reset on rebind, the empty-versus-null check, and the link handling should all stay exactly as they are. This matches the similar cleanup in MyBrandsActivity, where a field held only temporary state. There is no behaviour change to test. Existing checks should still cover the three cases: caption hidden when empty, plain text shown when there is no link, and a clickable caption when a link is present.